The custom-model dialog's binding calls binding adapters through bare package names, `adapters.TextViewBindingAdapter` and `bindings.CustomBindingAdapter`, which don't match the classes the home module actually uses. The title, mouth type, mouth habit, level and duration fields need to bind through the real text-view adapter and the module's custom adapter. That way the dialog compiles again and shows the saved comma-separated options as readable names.

In executeBindings, when `dirtyFlags & 0x3L` is set, the dialog pushes the entity title into `editText`, the mouth type and habit into `mboundView2` and `mboundView3`, and two formatted strings into `mboundView4` and `mboundView5`. Each call goes through a short package, `adapters.` or `bindings.`, which probably doesn't resolve. The other binding impls I'm updating use fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` and `app.adapter.*`, so I'll follow that same convention here. I won't invent local wrappers. The mouth fields should go to `app.adapter.CustomBindingAdapter.setMouthType` and `setMouthHabit`. Those adapters look up `R.array.custom_type_value`/`custom_type_title` (and the habit pair), trim each comma-separated value, and join the matching titles with "、". For an empty or null value they return "". A value with no matching key shows nothing for that entry.

Only the qualifiers change. The dirty-flag condition and the arguments stay the same, so the existing behaviour carries over, including the title overwriting user edits in `editText` on every rebind. I still need to check that the home module's R arrays exist with matching lengths. A test should check that `titlesOf` maps "a, b" to joined titles, ignores unknown keys, and returns "" for null input.